The paging extension helpers reference library types and members through unclear short names such as x_2, w_2, p and o. They should use the real MediatorLiveData and Single APIs, so the file is readable, compiles against the declared dependencies and matches the rest of the paging package.

Today nonNullLiveData builds an x_2 instance, attaches the receiver with p, and forwards non-null values with o. applyIf is an extension on w_2. Going by the imports, x_2 sits where androidx.lifecycle's MediatorLiveData belongs and w_2 where io.reactivex's Single belongs. The same short names are being swapped for real types across the package: RxDataSourceFactory, PagedListings and RxPositionalDataSource now use MutableLiveData, DataSource.Factory and Single. I map p to addSource and o to setting value. Setting value directly rather than calling postValue matches what a MediatorLiveData source observer does, since that observer runs on the main thread.

The behaviour must stay the same. Null emissions are still dropped, and applyIf still returns the receiver unchanged when condition is false. The calendar and format helpers are left alone. The ui extensions file has its own Single.applyIf in a different package, so the two do not clash, but callers importing both still need a check. A test should confirm that nonNullLiveData skips nulls and forwards other values, and that applyIf runs block only when condition is true.